Two reminder problems need fixing. When the alarm sound count is set to 10 or more, which is meant to mean the sound repeats endlessly, the alarm does not loop as it should. This applies to dose alarms and, probably, to the refill-day alert sound too. Separately, when someone takes the last dose of a one-time medication from the home list, the app can still post a "Medication Running Low" notification, even though no later dose remains. The endless setting should loop, and a finished one-off medication should not raise a low-stock warning. Tests should cover both.

In `AlarmService`, when `ShareManager.getSoundCount` returns 10 or more, both sound paths set the repeat value to `Integer.MAX_VALUE`. They then call `MediaPlayerMachine.playMedia` with `repeat + 1`, or `repeat1 + 1` in the second path. That addition overflows to a negative number, so the player gets a nonsense count instead of an effectively endless one. The smallest fix is to cap the value at `Integer.MAX_VALUE - 1` in both places. The `+ 1` then lands exactly on `Integer.MAX_VALUE`. I keep the `+ 1` convention, which both paths share, and just choose a cap it cannot push past.

To pin this down, the alarm test sets the sound count to 10 before a tick and asserts that the player's `mCount` reads `Integer.MAX_VALUE`. I set it the same way in the refill/low-stock test. That test only checks `mCount` when it is past nine o'clock, because the refill notification is only expected then. That case probably goes through the second sound path, the one using `sound1.mp3`, but it is worth confirming that this assertion really exercises `repeat1` and not the first block.

For the low-stock case, I add a one-time medication named "Once", scheduled at 23:59 and starting today. I open `HomeActivity` and tap the status icon on its row, just as a user would, let the jobs settle, and assert that no notification exists under the medication's id. Finding the row needs the existing row helper in `HomeTest`, so `row` becomes public for use from this test class. The logic that decides whether taking a dose leaves too little stock lives elsewhere. I still need to look at how it treats a medication with no future doses, so that the last dose does not count as running low.

One edge case is the time of day: a 23:59 dose is still in today's list for nearly the whole day, so the test should hold regardless of when it runs. The existing assertion that a medication does run low still sits earlier in the same test, so both outcomes stay covered.